Our Robolectric job tests do not share one way of waiting. The product tests and the sellers tests use their own helpers that wait for the app's request threads to finish before idling the main looper, and they clear Parse's static state around each test. The other job tests use the base class's plain wait, which idles the looper while requests may still be filling lists, so they can be flaky. Each class also has its own copy of the splash-to-main-screen opener. Every job test should get the same reliable waiting and set-up from the shared test base.

Today the shared base class has an idle() that only runs what is due on the main looper, and a waitFor that idles, checks a condition once, and otherwise sleeps 20 ms, up to a 15-second deadline. ProductJobTest builds its own layer on top of that. A settle() helper waits until no request thread runs, idles, and waits again. Its await() calls settle() and re-checks the condition after a second settle(), because the request that made the condition true may still have posted work to the looper. quiet() polls requestRunning(), which scans all thread stacks for frames in com.fenratia.api. or com.fenratia.net. and skips threads parked in android.os.Looper.loop. ProductJobTest also has cleanSlate(), which records existing threads in a leftOver set and resets Parse's statics by reflection. It runs from @BeforeClass and @After. SellersJobTest has its own @BeforeClass/@After that call cleanSlate() as well.

The root problem is that the app fills its lists on request threads, while the looper lays them out. Idling the looper while a request is mid-flight gives races. Only the classes that use await() are protected. BrowseJobTest and ContactJobTest go through the base waitFor and are exposed. Those two, plus ProductJobTest, each carry a near-identical openMain() that starts SplashScreenActivity, lets 1000 ms of looper time pass, waits for the next started activity and follows it to MainActivity.

I could make the other classes call ProductJobTest's static helpers, but that ties unrelated tests to one test class. I would rather fold the logic into the base. idle() itself becomes quiet(), looper idle, quiet(). waitFor takes over await's double check and its 10 ms sleep. Then every existing waitFor and idle call in every subclass gets the stronger behaviour without edits. In ProductJobTest, settle() maps onto idle() and await() onto waitFor(), so those calls just get renamed. The same goes for SellersJobTest. openMain() moves to the base as a protected static, and the three copies go.

The leftOver set must be filled before each test starts. Otherwise a request thread from an earlier test, whose screen is gone, would block quiet() until the 15-second limit and fail with "a request did not end". Recording all live threads at the start of the base @Before, ahead of starting the Server, gives every subclass that. The current thread is skipped explicitly, and threads waiting in a looper of their own are not counted as running requests. The Parse reset still has to happen for every test and before the first one. The comment in ProductJobTest says an earlier class may have left it set up. I'll move that into the base as well, so the @BeforeClass and @After in ProductJobTest and SellersJobTest can go. Where it runs relative to the server start needs care, and I should check no other class still calls cleanSlate().

A few edge cases matter. quiet() inside idle() means idleFor and anything else built on idle() now also block on requests. That is what the time-based retry checks in SellersJobTest want, but a test that deliberately leaves a request hanging would now fail at the deadline instead of passing. I also need to check that a request thread stuck on an unreachable address, like the 127.0.0.1:1 case, ends promptly rather than stalling quiet(). The unused imports (Arrays, HashSet, Map, Set, BooleanSupplier, BeforeClass) go from ProductJobTest, and the base picks up MainActivity and SplashScreenActivity.

For verification, the existing job tests are the pins. The product page should show 21 rows and then 26 after paging. The like toggle should sync to the server and revert on an expired login. The sellers list should page 20 then 25, refresh, and search. All of these should pass repeatedly and in any class order, which shows the Parse reset and leftOver handling hold across classes.